The consumer token-entry screen does not build, and several other fragments that handle token-send results fail the same way. When a token is sent to the meter, the code that reads the result (new balance, status code, status flags, error message) names the status type where it should read the status carried by the returned result object. The gas next-reading check and the QR scan launch also do not match the types and methods they use. The screen needs to compile again and act on the real per-send result, because acceptance, rejection and retry all depend on that result.

In the send-result handler, after `tokenSendStatusDTO` comes back, every use of the send status is written as the fully qualified name `com.ixrinia.liberty.online.commsLibrary.protocol.dlms.dto.SendTokenStatus`. That name is a type, not a value. A check like `... != null` or a read like `.NewAccountBalance` on a bare type name is not valid Java, so the fragment does not compile. The intent is clear from what surrounds it: the null guard always begins with `tokenSendStatusDTO != null`, and the code then reads the balance, the `TokenTransactionStatusCode`, the `StatusDescriptionList` bitmasks and the `ErrorMessage` that this send returned. The same object passes to `Shared.AllowNextToken`. All of these should go through the `SendTokenStatus` field of `tokenSendStatusDTO`.

I am not going to add a local variable, such as pulling the status out once at the top. I will qualify each access as `tokenSendStatusDTO.SendTokenStatus`. The installer, reissue-vend and Sumo payment fragments get the same fix through their own result variables, `multipleTokenSendStatusDTO` and `tokenStatus`. Keeping the same shape everywhere makes the sites easy to compare, and the logic itself stays untouched: IHD data still wins over `NewAccountBalance`. The `AreAllTokensAttempted` branch still needs `Transaction_Successful` before it accepts. The not-all-attempted branch still appends the error message plus the `[{0}]` pending sequence and leaves the token Pending.

For null handling, the outer guard checks both `tokenSendStatusDTO` and its `SendTokenStatus` before any field is read. So the inner reads of `StatusDescriptionList.contains(...)` and `ErrorMessage` only run once both are non-null. The `contains` call in the all-attempted branch sits inside the `StatusDescriptionList != null && size() > 0` block, so it is covered too. The `ErrorMessage` read goes through `Shared.isNullOrEmpty`, which probably copes with null.

Two smaller mismatches in this file get the same treatment. In the gas path, `favSessionResponse.LastUpdatedOn` is assigned to a `String`. `Common.getNextReadingTime` probably takes a `Date`, and the field is probably a `Date`, so the local should be a `Date` and not go through string conversion. I should confirm both signatures. In `startQRScanActivity`, `IntentIntegrator.createScanIntent(getActivity())` is called as a static method. It seems to be an instance method, so I will build an `IntentIntegrator` with the activity and call `createScanIntent()` on it. The installer fragment's scan launch needs the same fix. That fragment also stores `parsedTokenDTO.TransactionId` in a `String` where the field appears to be a `long`.

Other places probably have the same bare type-name pattern. The snippets of the other fragments show it, and further files may as well. I will search the project for that fully qualified name used as an expression and fix each site against its own result variable. Any of them that still reads the type name will keep the build broken.

For tests, the key thing to pin down is that the status used is the one returned for this send. A result with all tokens attempted and `Transaction_Successful` in its list should mark the recharge Accepted and store the status code. One with a rejection bitmask should map to the matching reject reason. One with IHD data present should take its balance from `saveIHDData`, not `NewAccountBalance`. A result with a null `SendTokenStatus` should leave the balance unset and skip the status branch. One where not all tokens were attempted and there is an error message should record that message with the pending sequence. Beyond that, a clean build is the first check.